Running the MUSCLE alignment can quietly give the wrong result. If the aligner fails, for example because the library path has a space in it, or it dies while writing its progress, the program loads whatever alignment file an earlier run left behind. It then shows it as the current alignment. On an unrecognised operating system, the same stale file is picked up. The aligner should be started reliably whatever the paths contain, and it should never stall or be cut off by its own output. A failed run must never show an old alignment. The indexed-read progress bar should also stay up until all reads are processed.

Right now the alignment step saves the sampled sequences to muscleInput. It then starts the platform's MUSCLE binary with rt.exec, passing one concatenated string: the binary under Parameters.LIB_DIR plus "-in", muscleInput, "-out" and muscleOutput. It closes all three of the child's streams and waits. After that it loads muscleOutput. On an OS that isn't recognised, it only prints a message, and the existing comment says the load then reads whatever is already in muscleOutput. Every exec call sits in a try with an empty catch, so a launch failure is silent too.

I see three ways to end up with a wrong alignment. First, rt.exec(String) splits the command on whitespace, so a LIB_DIR or file path that contains a space breaks the command. Second, closing the child's stdout and stderr doesn't make its output harmless. MUSCLE writes progress, and once its reader is closed it writes into a closed pipe, which can stop it before it writes muscleOutput. Third, in all of these cases the output file from the previous run is still on disk, and the loader accepts it as the new result.

My fix is to delete muscleOutput right after saving the input and before any aligner runs. That way any later load sees only what this run produced. For the launch, I'll use ProcessBuilder with each argument as its own element, so paths are never split. Stdout and stderr go to Redirect.DISCARD, so the child always has somewhere to write. I keep the existing close calls. The streams left on the Process are then empty, and I update the comments to say that. I considered draining the streams on threads instead, but discarding is simpler, and the output is never used anyway. PHYMLTreeBuilder launches PhyML the same fragile way with positional arguments, so it gets the same treatment. I also need to close inputFile there and report a failure with a dialog that ends its progress bar instead of swallowing it. The unrecognised-OS comment changes as well: the load now finds no output. What the loader does with a missing file still needs a look, so that it fails visibly rather than throwing into nothing.

Separately, in the Smith-Waterman indexed-read condensing, endDeterminateProgressBar for SMITH_WATERMAN_PAIRWISE_INDEXED_READ_TAB is called inside the loop over y. It probably ends the bar after the first read even though work continues. I'll move the call to after the loop so it runs once.

A test should check three things. A stale muscleOutput is gone before the aligner runs, so a failed or skipped run can't load it. A LIB_DIR or input path with a space still produces an alignment. The PhyML argument order stays exactly as before. Where it's practical, the progress bar should end only once, after the last read is retitled with its _N count.